The app no longer builds. The activity component's injection code still fills fields called `preferences` and `navigator` on the base activity, but those fields are now named for what they hold: a dialog helper and the multimedia service. The audio card screens also need to start playback through the multimedia service. The Hilt-style context listeners for the base activity and for three medication screens expect the activity component to answer to entry point names it does not provide yet. I want the component brought in line so that every activity is injected again and the audio screens open their audio.

Today `ActivityComponentImpl` copies values from `appComponent` providers into activity fields. `injectAudioCardActivity` and `injectAudioHtmlCardActivity` each make the same six assignments, and `injectBaseActivity2` makes the first four of them on a `BaseActivity`. Two of those assignments target `preferences` and `navigator`. `BaseActivity` now declares those fields as `dialogUtils` (a `DialogActivityHelper`) and `multimediaService`, so the old assignments no longer resolve. The audio callbacks already call `_activity.dialogUtils`. They are moving to `multimediaService.playFile` and to a static `DialogUtils.showMessageDialog`, so the component has to write into the new names.

The method names also have to match their callers. The base activity context listener casts `generatedComponent()` to `BaseActivityCallback` and calls `onActivityReady(BaseActivity)`. The component currently exposes that path as `injectSlipUpBase`. It is still worth checking whether `ActivityComponent` already brings in that interface. Separately, the abstract entry points appear to be named `injectAudioCard`, `injectAudioHtmlCard` and `injectBase`. That needs a look in `ActivityComponent` before I rename the overrides, because an `@Override` on a name the superclass lacks will not compile. The three new medication listeners cast to `MedicationReminderInjector`, `MedicationPlaceOrderInjector` and `AlcoholMedicationReminderInjector`, so the component needs `injectMedicationReminderActivity`, `injectMedicationPlaceOrderActivity` and `injectAlcoholMedicationReminderActivity`.

The code suggests adding new entry points next to the old ones, but I rename instead. Keeping both `injectSlipUpBase` and `onActivityReady` would leave two names doing the same thing, and the doc comments already pair methods by name. Renaming means the comments have to be updated too. The "same six assignments as…" note and the "shares its body with…" note should point at the new names so the reminder to mirror edits stays accurate. The three medication methods follow the pattern of the neighbouring parameterless stubs such as `injectMedicationOrderActivity`: empty bodies, since those screens inject nothing here. The right-hand provider sources for each field stay as they are. Whether each provider matches its field's type is a separate question I am not settling in this work.

For edge cases, `injectBase` and `onActivityReady` must both still delegate to `injectBaseActivity2`, so whichever path runs fills the same four fields. The listeners guard with `activity.injected`, so a second context-available event does not inject again. That guard lives in the listener, not in the component, so the component methods themselves need not be idempotent. Other callers of the old method names elsewhere in the project probably exist and need updating.

A test should check that after `onActivityReady` a `BaseActivity` has non-null `appState`, `dialogUtils`, `multimediaService` and `analytics`. It should also check that `injectBase` produces the same result. For the two audio activities, it should check that all six fields are set through `injectAudioCard` and `injectAudioHtmlCard`. It should confirm that the component can be cast to each of the three medication injector interfaces without error. Finally, it should confirm that a listener fired twice injects only once.